The featured products screen misbehaves in two ways. If the slider or product request fails, for example because the server is unreachable, the loading spinner keeps going and the user is never told anything. Also, only the first header row made for the staggered grid spans the full width. A header row made later can sit in a single column. The spinner should disappear, the user should see "Something went wrong, try again", and every header should span the grid.

The featured screen shows a header for the slider at position 0 in a StaggeredGridLayoutManager, followed by products. With the slider on, the adapter settles at 7 items. The header's full-span setting probably depends on something that only holds for the first holder of view type 0. A cached layout params object or a one-time flag are likely candidates. A second holder of that type then comes out as a normal one-column cell. I want full span applied to every header holder each time one is created or bound, not tied to the first instance. The request error paths for the slider and products probably ignore the failure, so nothing hides the spinKit view and nothing is shown. Both error listeners should hide the spinner and show the same toast text the other screens use.

The same failure handling is going into Product_details, Products, ProductJsonParsing and Furnituresubcategory, so the wording has to match exactly across all of them. For tests, I create two type-0 holders on the same adapter, bind each to position 0, and assert that each one's layout params report isFullSpan. For the failure case, I store a default config, stop the server, build the activity, wait for the spinner to be GONE, and then check the latest toast text.